The dialog composables are now top-level functions in com.brilario.core.compose, no longer members of DialogComposables, and their parameter names have changed. ConfirmDialog still calls DialogComposables.SubtitleDialog with the old argument names, so it no longer compiles. ConfirmDialog needs to call the new SubtitleDialog, keeping the same title, subtitle, message, button texts, click behaviour and close icon.

ConfirmDialog builds its UI in a ComposeView inside ThemedButton and calls DialogComposables.SubtitleDialog. It reads its strings from the bundle, using empty strings as fallbacks, and wires three callbacks. Each callback runs positiveAction, secondaryAction or negativeAction and then calls dismiss(). The comment above the call notes that dismissAction then fires through onDismiss. Now that SubtitleDialog is top-level, the fix is to import it directly and rename the arguments. The mapping is subtitle to subTitle, positiveButton to positiveText, negativeButton to negativeText, onPositiveClick to positiveClick, onNegativeClick to negativeClick and closeIconResId to closeIcon. I could add a local alias for DialogComposables, but the sibling dialogs (AlertDialog, AnnotatedMessageDialog and the warning and vertical contents) are moving to the new API the same way, so matching them is better.

The one mapping that needs care is onSecondaryClick. The new function names it onCloseClick, so secondaryAction is now what runs on the close icon. I should check that this is what secondary meant here and that the call order stays action first, then dismiss. Bundle keys and fallbacks stay as they are. A test should pin down that each button fires its own action once, then dismiss, and then the dismiss action, and that the close icon triggers secondaryAction.